A widget whose note has no text appears blank: the colored note background does not show on the home screen at all, even though the note exists and has a color. An empty note should still draw its background, in its chosen color and transparency, so the widget looks like a note rather than a hole.

In NoteWidgetProvider, the update path for an existing note sets the text view's background with setBackgroundColor, after adding alpha from the background transparency. It never says the view is visible. Visibility seems to come from elsewhere, probably from the text being present or from the layout's default. So a note with empty or null text keeps its text view invisible, and the color is painted on a view nobody sees. I could drop the hiding logic wherever it lives, but the smallest dependable fix is to set textViewId to View.VISIBLE right where its background is set. The view then shows whenever a note's background is drawn, whatever the text.

The activity test that asserted INVISIBLE for a null-text note has to change to match. In the widget test I add a fourth widget whose note has empty text and update it with the others. I check that txt_note_left_top is VISIBLE and that its ColorDrawable is the helper's color, which the test takes to be yellow. The shown, no-background and no-note widgets must keep their current results.